The activity caches views returned by findViewById, and the cache outlives a content swap. After calling setContentView (any overload) or replacing the content with a fragment, lookups can hand back views from the old layout that are no longer attached. Callers then update detached views and the screen does not change. Lookups after the content is replaced should return views from the current content.

findViewById checks mCommonViews, a SparseArray keyed by resource id, before falling back to super.findViewById. A null result is indistinguishable from a missing key, so misses are retried. Hits, though, live until onDestroy or until the map is recreated. The three setContentView overloads empty mContent and put the new layout in place, and the fragment-replace path does the same through transaction.replace on getContentId(). None of them touches the cache. Any id that was cached from the previous content therefore still resolves to the old, detached view. The same happens when the new layout happens to reuse that id.

The simplest correct fix is to clear the cache at each point where the content is replaced, right after the new views are in place. That is the end of each setContentView overload, and after commitNowAllowingStateLoss in the fragment path. Because that commit is synchronous, the new views exist when the cache is cleared. I guard with a null check since mCommonViews may not be created yet when setContentView runs early. I prefer this to removing just the affected ids, because working out which cached views lived under mContent would mean walking the view tree for little gain. If the commit throws, the clear is skipped, but the content probably did not change either. I also update the comment on findViewById to say entries are dropped when content is replaced. A test should call setContentView twice with layouts sharing an id and assert that findViewById returns the view attached to the second layout, and do the same for a fragment replacement.